When a wrong-clock certificate error is thrown directly, not wrapped inside another exception, EngError.fromException does not map it to ERR_INVALID_TIME. Users with a bad system clock then get a misleading or generic error. The wrong-clock detection should also apply to the thrown exception itself.

Today fromException checks gRPC status types first, then calls isSystemTimeInvalid only on e.getCause(), then falls through to network and database types such as UnknownHostException. So a certificate validity failure that arrives as the top-level throwable is never seen as a clock problem. It falls to the later branches or to defaultMsg. The fix is to also test e itself, before its cause, and keep the same order relative to the gRPC and network checks.

I don't walk the whole cause chain. That would widen matching beyond what the doc promises, so I keep it to e and its direct cause and update the comment to say so. isSystemTimeInvalid already gets e.getCause(), which can be null, so it probably tolerates null. Passing the non-null e is fine. Tests should cover three cases: a bare wrong-clock certificate exception maps to ERR_INVALID_TIME, the wrapped case still does, and unrelated exceptions are unaffected.